The electron diffraction view lays itself out for landscape only. The screen is always drawn on the right, sized from a third of the width, and the seven text lines sit on the left with a fixed size taken from the view height. In a tall, portrait view the screen comes out small and squeezed against the right edge. The text, which is sized from the height, becomes too wide and runs into or under the screen. The view should look right in both orientations, and the voltage, wavelength and radius readouts should always stay readable and never overlap the screen.

Right now onDraw sizes the screen as min(w/3, h*0.45). It puts the centre at w − screenRadius − w/20 on x and at mid-height on y. The text size is h/16, and seven lines are drawn at x = w/40, starting at h/8 and stepping by h/9. Every value assumes a wide view. When h > w, the h/16 text size does not depend on the available width. Labels like the acceleration voltage string can get wider than the gap left of the screen, and the fixed h/9 line step does not fit the text size.

I'll branch on whether w > h. When the view is wide I keep the current placement. When it is tall I centre the screen horizontally near the top. Its radius is min(w*0.45, h*0.3) and its top margin is h/30. The text then goes below it. With the text under the screen, seven short lines waste vertical space. So I merge them into three: one line each for voltage, wavelength, and both radii. The same three lines work in landscape too.

The width problem I handle by measuring, not guessing. I set the text size to 100 and measure the longest line. Then I scale to fit the available width, which is the space left of the screen (cx − screenRadius) in landscape or the full width in portrait, minus w/20. The h/16 size stays as an upper limit. Translations can change label lengths a lot, so measuring covers any locale. A fixed smaller size would still overflow for long labels. Line spacing becomes 1.5 × the chosen text size, so lines never collide however small the text gets. Text starts at h/3 when wide, or h/10 below the bottom of the screen when tall.

One edge case is a very narrow view where the text width gets tiny. The text then shrinks a lot but still fits. If textWidth were ever zero or negative, the size would break, so that is worth a look. Tests should cover a portrait and a landscape size and check three things: the longest line's measured width stays within the computed textWidth, the text does not overlap the screen circle, and the size never goes above h/16.